The popularity list can ask the server for the wrong page. If the user refreshes while a load is still being prepared, the pending request picks up the reset page number rather than the page it was meant for. This leads to duplicated or missing entries. Each request should carry the page number that was current when it was started.

The load method creates a Handler on the calling thread and then starts a worker Thread that builds the request parameters. Inside run(), it reads the field load_last_index straight into "pageNo", so the value is whatever the field holds when the worker runs, not when the load was requested. A refresh that resets load_last_index in between changes which page this request fetches. The existing comment already admits the worker reads the number late.

The simplest fix is to capture the field into a final local, pageNo, on the calling thread just before the Thread is created, and pass that to params. This is the same pattern the Handler line already uses. I could add locking around load_last_index instead, but that still would not tie a request to its own page, and snapshotting is enough. The callbacks that advance or reset load_last_index after a response probably need a look to see whether they should use the captured page. A test should start a load, reset the index before the worker runs, and check that the request still sends the original page.